The UserPreferences field is named mapSettings in AcceptedRequestFragment and travelHelper in AcceptedTravelInfoFragment, though both hold the same general user preferences object. Those names mislead readers about what the field holds. Both fragments should use one name, preferences, that says what it is.

The AcceptedRequestFragmentComponent injects appComponent.getConfig(), a UserPreferences, into the fragment through AcceptedRequestFragmentInjector.injectMapSettings. That method assigns the mapSettings field. The sibling AcceptedTravelInfoFragment does the same thing with injectTravelHelper and a travelHelper field. Both names come from narrower roles that don't match the type, so I want to rename the field and its injector method to preferences and injectPreferences in both fragments at once. That keeps them consistent.

The component's injectFragment has to call the renamed injector method, or it will no longer compile. The onAttach comment that lists the injected fields needs the new name, and so does the injector's Javadoc. The null check message stays as it is. Any other reads of mapSettings or travelHelper in the fragments' bodies probably exist too, and they need a search and update. A test should confirm that after onAttach, preferences is non-null and is the same instance that appComponent.getConfig() returns.